The view binding classes for dialogs and list items, such as RatingItemBinding, are very long for what they do. Each view field takes its own annotation line plus a blank line, and every null check in the bind method is a braced block followed by a blank line. Reviewing or scanning these files is tedious. They should be compacted without changing any behaviour or public API.

At present RatingItemBinding declares amountText, checkIcon and lockIcon with @NonNull on its own line and a blank line after each field. In the bind method, inside the missingId labeled block, each findChildViewById result is checked with a multi-line braced if that only runs break missingId, then a blank line. I want each view field declaration on a single line with its annotation. I also want each guard to be a one-line if without braces, and the blank separators dropped. I considered a loop over an id array, but that would lose the typed local variables the constructor needs. It would also change how the missing id gets reported, so I am only changing the layout.

The order of the id assignments must stay exactly as it is. Each lookup sets id before its null check, so the later getResourceName call names the right missing view. The constructor signature, the field names and the cast to ConstraintLayout all stay the same. I am applying the same treatment to DialogWithdrawBinding, CoinWithdrawBinding and RewardDialogBinding, plus the other binding classes. A test should inflate each layout and confirm every field is bound. It should also remove a view and check that the error message names the id that is missing.